The main screen's background task does not call the restore-purchases helper on the generated main activity. It calls a generically named entry point instead, so the project probably does not build or launch. That task should run the main activity's restore-purchases step when the screen starts.

Right now MainBackgroundTask.execute calls MainActivity_.runTask(this.activity). Any Throwable goes to the thread's default uncaught exception handler, and the class comment describes it as running runTask. The work this task exists for is restoring purchases. The sibling BackgroundActivityTask is also moving from BaseActivity_.restorePurchases to BaseActivity_.runRestorePurchases, so I want both background tasks to call a static helper with the same name on their activity. I could keep a runTask alias on MainActivity_. I'd rather not, because then the two tasks would use different names for the same step, and the name should say what it does. I still need to check that MainActivity_ declares a static runRestorePurchases that takes the activity.

The try/catch, the uncaught-handler routing and the note that the delay argument is ignored and 0 is always used all stay as they are. I only update the comment to name the new method. For testing, the project first has to compile. After that, running AppLauncher should start MainActivity_ through Robolectric with its launcher intent, without this task throwing, and then follow it to the screen it opens.